The cart has no test that covers promotions. With a mix of plain, special-price and seckill lines, the cart should do several things. It should show the shop-wide full-gift banner for the chosen total. Its discount tip should include the special-price saving. The coupon-eligible amount should match the chosen goods. Each reached full gift should let the shopper pick a gift, and after picking, the row should read as editable. The 秒杀 tab should list only seckill lines. These behaviours change what shoppers pay and receive, so each needs a check that fails when it breaks.

The CartActivity tests stop at the empty cart, where cart_emp_view shows along with the 热销商品 block. None of them loads a cart that has promotions on it. So the full-gift banner, the discount tip, the coupon amount, the gift picker and the tab filtering could all regress without any test failing. I want one scenario against a promotions fixture, probably C01-promotions, that sets these up together. I log in as yaodian01, who holds a 满100减10 coupon good on all goods. I add goods 6 and 12, then goods 3 at the zone special price via type=5. Last I add goods 8 as a seckill line via type=2 and deselect it through updateSelect.

The numbers pin the selection logic. The chosen total should be 330, because the deselected seckill line must not count. At 330 the banner in view_abcart_mztxt should show the shop-wide 满300 gift text. The tip in view_abcart_yhtip should name 特价/秒杀优惠 and include 2.60, which is (11.20 − 9.90) × 2. That tells me the special-price line is priced at 9.90 and its saving is reported. tv_couprice should read 可用券金额 330, since the coupon is good on everything chosen.

Then I exercise a gift row. Tapping the first 选择赠品 should open a popup titled 消化用药满200送口罩, because goods 6 alone reaches 214.20 of that gift's goods. I choose the mask and confirm with btn_confirm, and tv_select_gift should change to 修改赠品. The gift rows sit below the cart lines, so I set a tall h1200dp qualifier instead of adding scroll handling. I also use native graphics mode so that isShown and taps reflect a real layout.

For the tab check, I touch child 1 of view_abcart_re, which I take to be the 秒杀 tab. After a run, 维生素C片 should be shown. The text lookup for 蒙脱石散 should fail, and I assert that with assertThrows on AssertionError, which needs a new import. Picking the tab by child index is brittle if the tab order changes, but it avoids needing ids per tab. The fixture data and the AppHost helpers have to support all of these calls. That still needs a look alongside the related order-confirmation and goods-detail promotion tests.